Several test methods in ZbkHandlerJobsTest carry opaque tracking codes as prefixes, such as zbkF3_, zbkF4_, zbkH1H2H3_, zbkF1I1_, zbkF2J1_ and zbkG1G2G3G4_. Inline comments inside the deduction-project test also begin with "G2：", "G3：" and "G4：". These codes mean nothing to someone reading a test report or the source, and they clutter the names. The test names should just describe the behaviour they check, and the comments should say what each step does, without the codes. The same cleanup should apply across the other test classes so naming stays consistent.

Each test method in this class has a name made of two parts: a short code like zbkF3_ or zbkG1G2G3G4_ and then a readable description, for example deductionDrawsEachParcelOldestFirstAndF3RRevertsIt. The description already says what the test checks. The code adds no information that a reader can use, and some codes run into the description, like "F3R" and "F4R" in the middle of camelCase text. Inside deductionProjectsSaveBatchRevertDetailDelete, the comments that mark each phase also start with G2, G3 and G4 before the Chinese text, which repeats the same labels.

The cause is plain: the codes label requirement items somewhere else, and they leaked into the test names. A name like zbkF1I1_freezeByDetailRowsThenUndoAndFreezeRecords reads poorly in surefire or IDE output. The other test classes in the suite follow the same pattern: stxfR1_, core1, GTY9_, ZBPH_SUPPORT_1_, and so on. So I want one consistent sweep across the suite, not just this file.

My approach is to drop the prefix and keep the descriptive part as it is. Where a code sits inside the description, I take out just the code and join the words so they still read well. So deductionDrawsEachParcelOldestFirstAndF3RRevertsIt becomes deductionDrawsEachParcelOldestFirstAndRevertsIt, and transferOutOfOneRegionIntoAnotherAndF4RUndoesIt becomes transferOutOfOneRegionIntoAnotherAndUndoesIt. The other option is to move the codes into @DisplayName or @Tag. That would keep traceability, but it adds annotations nobody asked for. The goal here is to remove the codes, not relocate them.

For the comments, I remove the "G2：", "G3：", "G4：" prefixes and the full-width colon that follows each one. The Chinese descriptions stay as they are, because they already explain the batch save with a shared serial number, the batch revert that restores the indicators, and the delete. The test bodies, assertions, setup helpers such as putIn, region and kjDto, and the throws clauses all stay unchanged. This is a rename only, so behaviour cannot shift.

I still need to check for collisions and references. Once the prefixes are gone, two methods in the same class could end up with the same name. In this class the new names are distinct. I'll check the same thing in the other classes, for example the StxfRcjgJobsTest and ZbkQueryJobsTest methods. JUnit 5 finds tests by @Test, not by name, so nothing depends on the prefix. However, build configuration or CI filters that select tests by method-name pattern, such as "zbk*" includes, could silently stop matching. That is worth grepping before I finish. Class-level Javadoc in the GTY push tests also mentions codes like GTY-8 and GTY-9 in parentheses, and those should be cleaned the same way.

No new test is needed. The check is that the suite still compiles and that the same number of tests are discovered and pass after the rename. If the count drops, that points to a filter or a duplicate name.